The search fragment base class no longer lines up with the base types and interfaces it builds on. Those have been converted to Kotlin or had their nullability tightened, so the class fails to compile against them. Bring it back into agreement so the search screens build again, with the AI-data fetch and the AI config observer behaving as before.

Right now initAiData reads requestParams as a property and hands it to searchAiViewModel?.fetchAiData only when it is non-null. currentFragment is declared as a nullable BaseFragment override, yet it always returns this. The AI config observer is typed Observer<JSONObject>, while its onChanged already takes a nullable JSONObject. The types these members come from are probably Kotlin or differently annotated now, so these declarations no longer match. Other converted code in the same module now treats currentFragment as a non-null property and the fragment context as INativeFragmentContext<BaseFragment>.

Here is the fix. I call getRequestParams() explicitly, since the parent apparently exposes it as a function and not as a Kotlin property. I make currentFragment non-null, which is honest because it returns this. I widen the observer to Observer<JSONObject?> so the nullable onChanged override matches. The null check in initAiData stays, so a null result still skips the fetch. Null emissions keep flowing into onChanged, where the flag logic can reset aiConfigLoadSuccess. I need to check the LiveData this observer is registered on, to confirm its type parameter matches. A test should pin two things: no fetch happens when the request params are null, and a null or unparsable emission leaves aiConfigLoadSuccess false.